The account-auth service connection in AidlManager is not always released. If the bind succeeds but the service never connects, or it disconnects and the interface is cleared, the unbind path skips `unbindService` and leaks the ServiceConnection. Unbinding should follow whether a bind actually succeeded.

Right now the unbind method only calls `context.unbindService(serviceConnection)` when `aidlInterface` is non-null. But `aidlInterface` reflects connection state, not bind state. A successful `bindService` call registers the connection with the system, so it has to be unbound. That is true even if `onServiceConnected` never fires, or if `aidlInterface` has already been nulled (the bind's exception path does this, and the connection callbacks probably do too, though that still needs a look). In those cases we leak the connection and keep the remote service alive.

I'll track a separate `bound` flag. I'll set it from the result of `bindService`, OR-ing so that a later failed bind attempt doesn't forget an earlier successful one. The unbind will check that flag, and then reset both `bound` and `aidlInterface`. The existing try/catch around `unbindService` stays, in case the system already dropped the binding. A test should pin down that a bind which succeeds, followed by an unbind before any connection arrives, still calls `unbindService` exactly once. A bind that returns false should lead to no unbind call.